In the file that adapts a resolved ad into a native asset provider, `app.ads.ImageAsset` is imported under the alias `AdsImageAsset`. Every image-returning method then uses that alias. This makes the signatures harder to read and search. It also sets them apart from `TextStyle`, which comes from the same package without an alias. I want the plain type name used throughout, with no change in behavior.

Right now the file imports `app.ads.ImageAsset as AdsImageAsset`. The private helper `imageAsset(key)` and the overrides `getExtraImage`, `getIcon` and `getImage` all declare `AdsImageAsset?` as their return type. Each one fetches through `resolvedAd.getMediaAsset(key)?.toAdsAsset()`, using "icon" and "main_image" for the fixed slots. An alias usually means there is a name clash. The imports I can see here are `VideoAdsRequest`, `NativeAsset`, `OmidVendor`, `NativeAssetProvider` and `TextStyle`, and none of them is called `ImageAsset`. I still need to check that no other import or nested type in this file brings in that name. Otherwise the unaliased name could resolve to the wrong type or be ambiguous.

The fix is to import `app.ads.ImageAsset` directly and replace the alias in all four signatures. The alternative would be a fully qualified name at each use, but that is noisier, and a direct import matches how `TextStyle` is brought in. The type itself does not change, so the overrides still line up with the interface's declarations and callers are unaffected. No test logic changes. Compiling is the main check, and the existing tests for icon, main image and extra-image lookups should still pass unchanged.